On the gifts screen, a failed pull-to-refresh leaves the refresh spinner turning forever. The error toast shows, but the spinner never stops. A failed refresh should stop it. The delayed scroll to a gift should also not crash if the screen's view has gone away.

Today `loadGiftFailure` in GiftFragment shows a toast. If the message matches a certain server text, it also treats the session as lost and logs the user out. It never calls `setRefreshing(false)` on `swipeGiftsContainer`, so a swipe that ends in failure keeps spinning. I will stop the spinner at the top of the failure path, before the message check, so it stops even when the message is empty. The view may already be unbound, and then `swipeGiftsContainer` is null, so I guard for that. Doing it in the fragment's failure callback matches the fix in RepertoireFragment.

The same unbinding risk hits the Runnable posted 350 ms after the adapter is set. By the time it runs, `gifts_list` may be null, so I guard the `smoothScrollToPosition` call. A test should show a pull-to-refresh on the gifts list, while the backend is stopped, ending with `isRefreshing()` returning false.